The payment form test checks a malformed expiry date, a past date and a future date. It never checks the current month, which should still count as valid because a card works until the end of its expiry month. That boundary case needs a regression check.

In PaymentTest, the expiration-date sequence types "13" and expects the MM/YY format error. It then types "01/20" and expects the expired-card message, and later uses "08/" plus NEXT_YEAR for a future date. Nothing exercises the month we are in now. A comparison that treats the expiry as the first day of the month, or uses a strict "after today" check, would reject cards that are still valid, and the test would not notice.

I'll insert a step after the format check that types the current YearMonth formatted as "MM/yy". It should assert that payNow() moves on to the next validation, "Please enter the CVV." That shows the date passed. I compute the value at runtime instead of hardcoding it so the test stays correct as months pass. This needs the YearMonth and DateTimeFormatter imports. The expected CVV message probably depends on the CVV field being empty at that point, which still needs a look.